Every processor declares its argument types as bare integers (7, 1, 2, 5, 4) in getArguments. Nobody can tell which number means server, string, integer or file without looking up the argument class. That makes mistakes easy and reviews slow. Argument types should be readable by name in every processor.

In this processor, getArguments builds AgoArgument entries with raw type codes. Position 0 uses 7 for the server, positions 1 and 2 use 1 for the database and archive names, and "v" uses 2 for the integer verbose level. The file's comment already has to explain that "v" carries an Integer, which shows the numbers carry no meaning on their own. The same pattern repeats across the EAR and RAR undeployers, the RAR, WAR, CAR and EJB deployers and the connection pool modifier. Those also use 5 for files and 4 in one place, which looks like metadata. I give AgoArgument named constants (TYPE_SERVER, TYPE_STRING, TYPE_INTEGER, TYPE_FILE, TYPE_METADATA) and use them everywhere instead of a separate enum. That keeps the int constructor and parsing untouched.

Each constant must equal the literal it replaces, or parsing silently changes. Switch-only arguments like "?" and "i" keep the one-argument constructor. A test should check the constant values (7, 1, 2, 5, 4) and that each processor's argument types are unchanged.